The observers in this activity's text-size, movie-data and page-config fetches, and in many similar places across the app, are each written as a bare RxJava DisposableObserver. Every one has to carry its own terminal-event handling even though only the onNext logic matters. We want these one-shot observers to share one common base for that handling, with unchanged onNext behaviour, so the codebase stays consistent.

Today fetchTextSize, fetchMovieData and fetchPageConfig in TriviaGoofsActivity each build an anonymous DisposableObserver. The real work sits in onNext: binding sections on the first text size, handling the DataResult of PublicationTranslationsInfo, and checking getSuccess on the web Result. As plain DisposableObserver subclasses, they probably each have to provide onError and onComplete as well, which is mostly boilerplate. How errors get handled then depends on each copy. The same pattern repeats in the comments base activity, the comments view, the template router, the news list widget and the bookmark adapter, so the fix belongs in one shared base type rather than in per-site edits.

I'll switch each anonymous class to extend DisposableOnNextObserver from the design-kit observer package. The local variables keep their DisposableObserver declared type, so that class must be a DisposableObserver subclass. Then subscribe, subscribeWith and the dispose() calls inside onNext keep working. I'm deliberately not rewriting these as lambda-based subscribe calls, because several handlers call dispose() on themselves from onNext and need to stay observer objects. Each of these files also needs the import. Before relying on the base, I still need to check whether these anonymous classes override onError or onComplete and what the base does by default. A test should show that onNext still runs and still disposes after the first value, and that an error emitted upstream is handled as the base defines.